The reminder review screen has three problems. Its background reminder work is started the wrong way. Suggested "Every second week" reminders don't actually repeat every fourteen days. A refresh with no account book loaded crashes. Suggested reminders should fire at the right interval, and the view should refresh safely when no book is open.

The anonymous task object near the listener setup calls attachReminderListener() and refresh() inside its body and is started with execute(). I want to switch it to run() so the work runs directly rather than through the async execution path. In the suggestion code, when there are 30 or fewer transactions, the "Every second week" suggestion is built with createWeeklyReminder(2, ...). That probably maps to a weekly repeat mode that does not give a true fourteen-day cadence. I would rather not add a special mode to the helper. Instead I build it with 0, clear the weekly repeat with setRepeatWeekly(0, null), and set repeatDaily = 14. The name and the 26 count stay the same.

The refresh that takes the time series collection dereferences accountBook!! right after reading the start and end dates. When no book is loaded yet, that throws. I add an early return when accountBook is null, placed after reading the start and end dates. A test should check that the biweekly suggestion has repeatDaily of 14 and no weekly setting, and that refresh with a null book does nothing.